The cancel-invoice screen's binding binds nothing today. Setting its view model or button listener leaves the screen unchanged: the note text never shows the model's value, and tapping the note or the cancel button does nothing. A seller cannot confirm or back out of cancelling an invoice, and tests cannot drive that flow. The note should show the model's text and run the confirm action when tapped, and the cancel button should run the cancel action. Null model or listener must be handled.

Right now ActivityCancelInvoiceBinding asks mapBindings for only one slot, which is the root. It keeps no references to child views, and executeBindings only clears mDirtyFlags. So setViewModel and setButtonListener store their values, but nothing ever reaches the views. I'll grow the mapping to three slots and expose the two views the screen needs: a TextView `note` from slot 1 and a Button `cancelButton` from slot 2. Both are assigned in the private constructor before invalidateAll. Making them public final fields, like other bindings in this codebase, lets the activity and tests reach them directly instead of calling findViewById. I still need to check that the layout's ids or tags really land these views at indices 1 and 2, because the shown code does not fill sViewsWithIds.

In executeBindings I'll read this.viewModel and this.buttonListener into locals once. Then I set the note's text from viewModel.refreshEvents.getValue(), wire the note's click to buttonListener.getConfirmClickListener(), and wire the cancel button to buttonListener.onCancel(). The name refreshEvents is unclear for a text source, so I should confirm it really holds the note text. Each call is null-guarded, so a missing model clears the text and a missing listener clears the click handlers rather than throwing. Both setters already call invalidateAll, so this rebinds on every change without needing per-field dirty bits. A test should set both variables, check the note's text, and check that clicking the note and the cancel button reaches the right listener methods. It should also cover null variables.